The scheme screen shows no ad placemarks. The presenter for the ad-enabled scheme screen is built by hand, and nothing in that wiring loads the ad placemarks or their icons, so advertisers' markers never appear on the metro map. Each loaded scheme's ad placemarks should be drawn with icons fetched once the network is available. The icon shown should match the scheme's current zoom level. An ad whose large icon cannot be fetched should be left out.

Right now createPresenter in SchemeAdScreen builds SchemePresenter from app-scope and parent-scope providers, and every get() runs when the presenter is created. Its doc comment says outright that the ad placemarks' loader and its icon loader are found nowhere. The scheme therefore never receives ad items. I am giving SchemePresenter a loader parameter. The presenter subscribes to the loader's placemarks, switches them against the view's zoom changes through ZoomBitmapMapper, and writes the result into adAdPlacemarkModels. The screen then has to construct that loader itself and pass it in. I could try to fetch it from a component provider, but no provider offers one. The rest of this method already assembles dependencies by hand, so I build it the same way.

The loader needs three things. The first is an icon loader made from the application and dispatcherProvider. The loader reads these back as a Context for Glide and as a NetworkMonitor. Why the icon-loader type is called o_2 is unclear, but that is what the loader expects. The second is dataProviderB cast to AdsItemsHolder, the source of the per-scheme ads contexts. The third is mapSchemeComponentProvider cast to MapSchemeComponent. These casts fail at presenter creation if the providers hand back other types, so I want to confirm them. I also update the doc comment, since the missing-loader remark no longer holds. A test should check that the presenter gets built and that ad placemarks reach the view state once the network connects. It should also cover the edge cases: an item with no large icon stays absent, and an item with no small icon shows only from zoom 4.